The topic list in TopicDialog builds its adapter with a bare numeric flag, 2. A reader has to know the internals of the cursor adapter to tell what that number does. The wanted outcome is that the adapter's behaviour is clear from the code, with no change in what it actually does.

When the topic load finishes in TopicDialog, the code creates an AdapterProfileTechTopic from the message's cursor and passes the literal 2 as the flags argument. That argument is probably passed through to the support CursorAdapter constructor. In that class, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch the cursor for content changes. The behaviour is right, but the magic number hides it, and it would break quietly if someone meant a different flag or if AdapterProfileTechTopic extended another adapter class.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The runtime value stays the same, so the list should behave exactly as it does now. I should check that AdapterProfileTechTopic extends the support CursorAdapter and not android.widget.CursorAdapter, so the constant matches the class that reads it. Other places that build this adapter with the literal should probably get the same fix. A test only needs to confirm that the list still fills and still updates when the underlying data changes.